Every time the forecast screen fetches weather data, it creates a brand-new Volley request queue and starts it. These queues and their worker threads pile up over repeated refreshes and waste resources. Weather requests should go through one shared, app-wide queue instead.

Right now getWeatherDatabyVolley calls Volley.newRequestQueue(this) on every invocation, and a comment even admits it. It then adds the JsonObjectRequest and calls mQueue.start(). Each call spins up a fresh queue with its own dispatcher threads that are never stopped. It also ties the queue to the Activity context, so that context probably stays referenced as long as those threads live. Volley's factory already starts the queue, so the explicit start() is redundant.

I'll take the queue from the singleton VolleyManager.getInstance().getRequestQueue() and drop the start() call, since the shared queue should already be running. I need to check that VolleyManager builds its queue once, from the application context, and starts it. Once this is switched, the Volley import is no longer used.

Why not do what the other activities are doing? Elsewhere I'm lazily caching the queue in a requestQueue field with a null check. That only reuses the queue within one instance, and this method keeps no such field, so a single app-wide queue is the better fit here. The response handling and request construction stay as they are.

A test should confirm that repeated calls reuse the same queue instance and that the requests are still delivered.